The comment pager adapter still imports an unclear single-letter error type from `e.a.b` and calls `getNetClient()` on the app context. The networking layer now exposes Volley's `VolleyError` and a single HTTP client accessor. The adapter should compile against that API and handle comment-page load failures as it does today.

Right now `VideoCommentPageAdapter` posts the `FindCommentPageReq` through `AppContext.instance.getNetClient()`. Its `NetWorkListener` overrides `onErrorResponse(w error)`, where `w` comes from `e.a.b`. The listener contract is moving to `com.android.volley.VolleyError`, and the app context is consolidating its client accessors under `getHttpClient()`; one other caller uses `getRequestManager()` for the same `post` call. If this adapter keeps the old names, its override no longer matches the listener's signature, and the accessor call probably fails to resolve. So I'll point it at `getHttpClient()` and switch the parameter type and its import to `VolleyError`.

The error path itself stays the same: it calls `refreshComplete()` on the recycler view, clears `state.loading`, and passes the error to `NetErrorHelper.handleError`. That helper probably needs a look to confirm it accepts `VolleyError`. The same rename is being made in the other activities and adapters that use `NetWorkListener`. A build that compiles all the modules, plus a check that a failed request stops the refresh spinner, covers this change.